When the news area opens the announcement screen, it identifies the first active entry by its display name. The announcement pages should open for that entry's card number instead, using the announcement screen's current parameter model. Otherwise they may be opened for the wrong card.

Right now NewsAreaFragment picks a DisplayType, defaulting to DisplayType.NONE on one path, and fills a TransitionParameter with it as displayType. It then takes the first element of ApplicationShareInfo.getInstance().listActive(), casts it to AppEntry, and copies info.name into announcementId. The problem is that the name is only a label. The pages need the card number they are opened for. The announcement side now probably reads its arguments from AnnouncementModel.Parameter, where the display type is pageType and the card number is userAgent. So I am switching the imports to that Parameter and its nested DisplayType, and keeping the NONE fallback.

I am reading details.edyNo rather than info.name. I am also keeping the isEmpty guard, so an empty active list still leaves userAgent unset rather than throwing. I still need to check that whatever consumes the activity arguments reads pageType and userAgent and no longer expects the old fields. A test should pin down three things: with one active entry, userAgent equals its edyNo and not its name; with none, the field stays unset; and the chosen display type reaches pageType unchanged.